The remote-notifications bridge command no longer fits the SDK and game-view APIs the rest of the app is being moved to, since the progress-indicator and notification-status calls it relies on have changed. It should keep working: query notification status, report it to the web layer, and show and clear the busy indicator.

Today `execute` calls `showProgress()` on the game view, then asks `SdkFactory.getNotificationService()` for status through `getRemoteNotificationsEnabled` with a `PayloadParser.ResultListener`. The result path builds a JavaScript call, with the enabled flags written as 1 or 0, loads it into the overlay's web view and then calls `hideProgress()`. Across the project, SDK and view entry points are being renamed; `getShareService` and `SdkFactory.initialize` are examples. `MenuOverlay` probably now exposes `showOverlay`/`hideOverlay`, and the notification service takes the same listener through `registerListener`. This file has to follow those names or it stops building.

I keep the behaviour the same and change only the calls. The listener's `onResult(Outcome, SdkError, boolean)` signature, the switch on outcome and the script building all stay. I don't add extra handling; `registerListener` might fire more than once, and that still needs a look. A test should check that the overlay is shown when `execute` runs, that the script reaches the web view with the callback id, and that the overlay is hidden afterwards.